GraphiteDraw no longer compiles against the current Vulkan wrapper and render-system APIs. Fog-state queries, buffer-usage constants and the GPU buffer constructor changed shape. The draw path needs to build and behave as before, so fog handling, immediate vertex arenas and cached index buffers keep working.

Right now GraphiteDraw reads fog state through `RenderSystem.isFogEnabled` as if it were a property. It also names buffer usages as `BufferUsage.VertexBuffer` and `BufferUsage.IndexBuffer`, and passes `buffer.remaining()`, an Int, as the size to `GraphiteGpuBuffer`. The APIs underneath have moved. Fog enablement is probably a plain method now, so it needs explicit parentheses. Usage values follow the wrapper's lower-camel flag style, the same one the new image code uses with `MemoryPropertyFlags.deviceLocal`. The buffer constructor probably takes its size as a Long.

I'm keeping each fix as small as it can be and not reshaping the logic. I call `isFogEnabled()`, switch to `vertexBuffer` and `indexBuffer`, and widen the size with `toLong()` at the call site. The `upload` call still takes `buffer.remaining()` as an Int, so I need to check that its signature didn't also change. `ImmediateBufferArena`'s constructor probably still takes an Int initial size. A build should confirm the file compiles. A quick render check should show that fog parameters and index-buffer caching behave as before for each supported draw mode.